On the page-editing screen, the banner area eats into the layout, so the action buttons and the page list no longer fit properly on screen. The list can be squeezed or pushed past the bottom edge, and only a few rows, or none, are actually visible. Scrolling to the end, and scrolling after a camera shot adds a page, should leave the newest page in view. The banner should take no space, the buttons should sit above the list, and the list should show real rows within the screen.

Right now the editor screen stacks a banner, the button row and the page list. The existing test only checks that the adapter has the right count, that rows render text and thumbnails, and that the "scroll to end" menu item (1002) makes `firstShown(edit)` equal 2 for a three-page document. None of this checks whether the list is laid out on screen. With the banner taking vertical room, the list can get little or no height, and the old assertion passes anyway. It only shows that a selection moved, not that a user can see the rows.

I think the cause is the layout itself. The banner is in the same vertical flow as the buttons and the list, so its height comes straight out of the list's share of the screen. The banner should not take space from the content. I want the buttons and the list to lay out as if the banner were not there, and the banner to overlay or collapse so it never claims room. The other option, shrinking the list with a fixed height or margin, breaks as soon as the banner's real size changes. The exact mechanism still needs a look at the layout XML and at how the activity builds the banner.

The scroll behaviour needs a matching rethink. Checking for a particular first visible index depends on how many rows fit, and that changes with screen size. The robust claim is that after scrolling to the end the last page is visible and the list has actually moved away from the top. So for five pages I check that `getLastVisiblePosition()` is 4 and `firstShown` is greater than 0. The camera flow works the same way. With three existing pages plus the new shot, the last visible position should reach 3. The shot becomes page 4, so the test also has to expect 4.jpg and 4_thumb.jpg. Using more pages than before matters, because with only two or three pages everything fits and scrolling would prove nothing.

The test needs to check real geometry, so it has to idle the main looper after opening the activity so layout happens. Then it asserts that the button row has positive height and ends at or above the list's top. It checks that the list has positive height and its bottom stays within the root layout's height. It also checks that the second child row really exists as a laid-out view, shows "Page 2", and ends within the list. If the root and button layouts are not reachable from the test yet, the activity probably needs to expose them, much as it already does `pageList`.

For edge cases, on a tall screen all five rows may fit, and then "first shown greater than 0" would fail. I'll keep the document long enough, relative to the test's default screen and row height, that scrolling is real. If that turns out fragile, I'll add pages rather than weaken the check. The scroll to the new camera page may finish after layout, which is why that assertion stays inside `waitFor`.